The card capture screen and its sibling screens (AID selection, acquirer selection, merchant password entry, select service) no longer compile against the updated shared base fragment and data helpers. Please bring them back in line with that API without changing what users see or how data returns. The back arrow should still appear unless going back is explicitly disallowed. The more-payment-means button should still be wired only when MANUAL is among the available interfaces. Callers should also be able to pass any `HashMap<String, …>` to `newInstance`, not only `HashMap<String, Any>`.

Today `CardCaptureFragment` relies on several shapes of the base API that no longer exist. It wires buttons through an extension-style `btnMorePaymentMean.setupUiAction(uiAction)`. It reads the back flag through a free helper, `getData(data, CardCaptureScreen.ALLOW_GOING_BACK)`. It calls `data.getData(CardCaptureScreen.AVAILABLE_INTERFACE)` and lets the element type be inferred. Its `newInstance` only accepts `HashMap<String, Any>`. The base fragment now exposes `setupUiAction` as a member that takes the view and the action, and data lookup is a call on the map itself. The sibling screens have the same problems. There, `isEnableTimeoutReset` has become a function to override rather than a property, and some accessors, such as `getSelectedItemPosition()` and `getText()`, need to be called explicitly.

My approach is to adapt each call site mechanically and leave behaviour alone.

For `setupUiAction`, I pass the view in. Inside the `headerCustomView?.imgLeft?.run { ... }` block that means passing `this`. In `MerchantPasswordEntryFragment`, the safe-call chain becomes a `let` so the nullable `imgLeft` is still skipped when absent.

The list lookups no longer infer their element type. I give `getData` an explicit type argument: `CardInterface` for the interface list and `String` for the acquirer list. That keeps the `?: listOf()` and `.orEmpty()` fallbacks intact. I could cast the result instead, but a type argument is clearer and checked at the call site.

`findViewById` now probably yields a nullable result in these positions, so I assert with `!!` where the code already declares or uses non-null views. A missing id would already have failed at the non-null declaration, so this states the assumption openly rather than adding a new failure mode. I deliberately leave `edtPassword` unasserted, since the code already treats it as nullable.

I widen `newInstance` to `HashMap<String, *>` so callers holding narrower maps don't need to copy or cast them. The map still goes into the bundle via `putSerializable("data_key", data)`, so values must still be serializable. That constraint doesn't change, and the shared comment in the siblings already states it.

The edge cases are the defaults. `ALLOW_GOING_BACK` missing must still show the arrow, so `?: true` stays. `SECONDARY_AID_LIST_AVAILABLE` missing must still leave the change-list button unwired, so `?: false` stays. For more payment means, an empty or MANUAL-less interface list must leave the button unwired; it starts as `View.GONE`. Other fragments and the remaining helpers that use the old extension form still need a look so the whole module builds.

Tests should pin down these behaviours:
- The back arrow is set up when `ALLOW_GOING_BACK` is true or absent, and not when it is false.
- `MORE_PAYMENT_MEANS` wires the button only when MANUAL is present.
- MANUAL never produces a grid tile.
- `newInstance` accepts a map with non-`Any` value types and round-trips it through `"data_key"`.
- The acquirer selection returns `SELECTED_ACQUIRER_POSITION` in `ACQUIRER_LIST` order.